The delivery widget builder no longer compiles against the reworked TDeliveryWidget03UiData. The location button's text and link are now named as a button title and a landing URL, and the card list must be an ArrayList. The builders should fill the model under its new shape so the delivery time widget still shows its button, description and cards.

Today getTDeliveryWidget03UiData collects the delivery cards into a mutableListOf and passes shppLocTxt and linkUrl to the widget model. The model now declares btnTitle and btnLandingUrl, and its widgetList is typed ArrayList<DeliveryWidgetContentUiData2>. The old argument names no longer exist, and a MutableList does not satisfy an ArrayList parameter. So I rename the two arguments. They keep the same sources, data.shppLocTxt and data.shppLocUrl, each with an empty-string fallback. I build the card list with arrayListOf. I could cast or copy with ArrayList(items), but creating the ArrayList up front is simpler and matches the other builders in this same sweep, such as the plan shop category, review statistic and rolling banner ones.

The second builder in this file, the one that walks dataList with onEach, also gets arrayListOf. That keeps both paths consistent, and it is probably feeding the same widgetList field. Nothing else changes. The early null returns stay as they are, and cards for which createContentData returns null are still dropped. A test should check that btnTitle and btnLandingUrl carry the location text and URL, with empty strings when they are null. It should also check that the null cards are left out of widgetList.